In the JetForm print service, a failed write while printing a job (in either file or socket mode) leaves the output stream open, which can leak handles and leave files or connections hanging. Also, if the service definition omits the mode attribute, initialization crashes with a null pointer error instead of a clear configuration error. Failed jobs should release the stream, and a missing mode should be reported clearly.

The service writes jobs through an `output` field. When an IOException is thrown during printing, the two catch blocks check `mode` and throw a DSEPrinterException naming the file path or the socket target. They never close `output`, so the stream stays open after every failed job. I will add a small private helper that closes `output` if it is non-null and swallows any IOException from close. I swallow that error because the real failure is the original write error, and a close failure must not hide it. Both catch blocks call the helper before they throw. A helper keeps the two paths the same. A finally block would be wrong, because the success path probably expects the stream to stay usable.

During attribute parsing, `mode.equals("file")` is evaluated after all attributes have been read. If mode is absent, this throws a NullPointerException. I will add an explicit null check before it that throws DSEInvalidArgumentException with a message saying mode must be specified. Tests should cover both cases: a definition without mode should give that exception, and a forced IOException during printing should leave the stream closed and still raise DSEPrinterException.